The data binding classes take their binding component as `app.transfer.fI`, an unclear internal type, instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type so they work with the library's usual inflation path and are readable.

Right now `InputListBinding` declares both of its constructors with an `fI bindingComponent` parameter. The public one passes it to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the private one hands it to `super`. The name `fI` says nothing about its role, and the same parameter type appears across many sibling bindings: `ItemNextBinding`, `ContactItemBindingImpl`, `EInvoiceApplyBinding`, `SettingsSwitchBindingImpl` and others. I am moving all of them to `DataBindingComponent` in one pass so the constructors stay consistent. The other `app.transfer` imports, such as `AppToolbar` and `fX`, stay as they are.

This only works if `mapBindings` and each base-class constructor, such as `InputListBindingBase`, accept a `DataBindingComponent`. They probably do, but the bases still need a look. Any callers that build these bindings with an `fI` instance need updating too, and I should check whether `fI` is used anywhere else. A compile of the module is the main check. A simple inflation test per binding should also confirm that the tags are set and that `mapBindings` fills the expected slots.